The stream-reset task still uses the project's own StreamErrorCode for its field, its constructor and its failure path. The rest of the HTTP/2 code is moving to okhttp's ErrorCode. The task should accept and write okhttp's ErrorCode so callers and the connection writer agree on one error-code type.

ResetStreamTask stores a StreamErrorCode, passes it to connection.writer.resetStream, and on an IOException closes the connection with StreamErrorCode.PROTOCOL_ERROR for both codes. Other pieces are switching to okhttp3.internal.http2.ErrorCode: StreamResetTask, the cancel tasks, the ping timeout, the exchange's refused-stream handling and StreamResetException. The writer's resetStream and connection.close probably expect the new type too, so this class no longer fits. The least invasive fix is to change the type in place: the import, the field, the constructor parameter, the local copy and the PROTOCOL_ERROR constant. An adapter that maps one enum to the other would only keep two parallel types alive.

Behaviour should stay the same. A write failure still closes the whole connection with PROTOCOL_ERROR for both codes, and run still returns -1 either way. Every caller that builds this task has to pass ErrorCode now, and those callers still need a look. A test should check that the given code reaches resetStream unchanged, and that an IOException from the writer leads to close(PROTOCOL_ERROR, PROTOCOL_ERROR, e).